When a feature runner starts, the completion listener should be attached to the task held by this runner's own completion source. Right now that line refers to the field through a package-qualified class path instead of an object. That does not point at this runner's task, so the build fails and completion cannot be tracked.

In this method I take this.completionSource$ar$class_merging$ar$class_merging into a local networkFetcher. I record it in the map with the boolean z, and then build a ConnectionlessInProgressCalls$2 from the registration and that fetcher. The last step casts com.airbnb.lottie.network.NetworkFetcher$ar$networkCache to Task and adds the listener. That names the field as if it were static and reached through a package path. But NetworkFetcher$ar$networkCache belongs to a fetcher instance, and the intended task is the one inside the fetcher I just stored. The fix is to read the field from the local networkFetcher. Making the field static would be wrong, because each fetcher holds its own task.

The same bad reference appears in PhenotypeClient$6$1, which iterates the ConcurrentMap behind that field. It needs the same instance-based access, and I should search the rest of the project for other package-qualified uses of the field. I'd also check whether the field can be null before a task is assigned. A test should confirm that completing the fetcher's task invokes the listener built from this registration and fetcher, and that the map entry is still recorded.